On the user wishes screen, scrolling to the bottom to load more wishes goes wrong in two ways. If a page request fails, that page is silently skipped: later scrolls ask for the page after it, so some wishes never appear. The "loading more" footer also stays up, and nothing tells the user anything failed. Scrolling to the bottom again while a page is still loading asks for the next page too early. A failed page should be retried on the next scroll with a visible failure message, and only one page should be requested at a time.

Today the scroll listener in ActivityUserWishes checks that the list is idle, the last visible item is the final one, and currentPage < totalPage. It then increments currentPage, calls getGoalList(), and turns on the adapter's load-more footer. The onFailure callback of dreamRestClient.get is empty. So a failed request leaves currentPage already advanced, and the next scroll asks for the page after it. The failed page is never fetched again. Nothing in the code shown turns the footer off on failure. Nothing stops a second scroll-to-end from firing another request while the first is still pending either, which advances the page again before anything arrives.

I'll add an isLoading field, set just before the request and cleared in both onSuccess and onFailure. The scroll condition also requires !isLoading. In both callbacks I'll also call adapterUserWishes.setLoadMore(false), so the footer drops whether the page arrives or not. Rolling back currentPage in onFailure is simpler than moving the increment into onSuccess, because getGoalList reads currentPage when it builds the request parameters. I only roll back when currentPage > 1, so a failed first load can't push it to zero. A toast, "加载失败，请重试", gives the user feedback. WayFragment has the same pattern and gets the same isLoading guard and page rollback.

A test should cover both parts. Load the first page, point the server at an address nothing listens on, and scroll to the end. Then expect the failure toast and a hidden footer row. Restore the server and scroll to the end. Fire another idle scroll while that page is in flight; it should not start a second request. Then the list should grow by exactly one page, which shows the failed page was re-requested and not skipped.